The generated binding classes, TrainerListBinding among them, call the data binding runtime through short, opaque names like d_2, t, n, q, r and w. Nobody can tell what the code does, and it won't line up with the androidx.databinding API that other code and readers expect. The bindings should use the real library names for the binding component type, the bind-mapping helper and the lifecycle methods. Behaviour must stay exactly the same.

Right now TrainerListBinding takes an androidx.databinding.d_2 as its binding component. It builds its bindings array with ViewDataBinding.t(bindingComponent, root, 3, null, sViewsWithIds) and calls r() at the end of the private constructor. It overrides n() to clear mDirtyFlags and q() to report whether the flags are nonzero. It overrides r() to set mDirtyFlags to 1 and then call w(). From how they are used, these are the standard ViewDataBinding members. t maps the view tree into slots, n executes bindings, q reports pending bindings, r invalidates everything and w requests a rebind. I'll rename them to DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies stay as they are, including the 3-slot count, the ConstraintLayout cast on slot 0 and the constructor's call order.

Adding alias methods and keeping the old names would leave two vocabularies. The overrides only compile if the superclass chain, probably through RecyclerListBinding2, exposes the new signatures. So the base class and every sibling binding have to switch at the same time. That includes AuthInitialBinding, PlaylistBinding, ProfileBinding2 (with its IncludedLayouts and included-binding calls) and ConfirmDialogBinding. A test should check that a freshly constructed binding reports hasPendingBindings() as true. After executeBindings() it should report false, and invalidateAll() should set it back to true.